Picking a location for a memo only works for places north of the equator and east of Greenwich. For a place like New York, with its negative longitude, the search result gets no marker on the map. The save step also won't open the name editor, so the screen stays in map-pick mode. Any real coordinate should be accepted, and only the unset (0, 0) default should be treated as "no location."

In the location search activity, three checks treat a coordinate as valid only when lat > 0 && lon > 0. The first is in the map-ready callback that restores a previously stored position. The second is in the search-result handler that clears the map and draws a marker. The third is in the save path that opens LocationNameEditActivity when the text is non-empty. The real intent is "has a location been set," because lat and lon start at 0. Testing for positive values also rejects every southern latitude and every western longitude. A point on the equator or the prime meridian gets rejected too.

I'll change all three checks to lat != 0 || lon != 0, so the only value treated as unset is (0, 0). That exact point is in open ocean, so losing it costs nothing in practice. I could add a separate "has location" flag instead, but the code already uses 0 as the sentinel and the fields start that way, so matching the sentinel exactly is the smallest correct fix. The comments describing the old rule need updating too. A test should drive a search that returns a western-hemisphere address, such as Central Park at 40.7829, -73.9654. It should check that saving reaches the name editor and that the negative longitude reaches the editor's setAddress call unchanged. The geocoder stub in the photo-map test should be switched to that place.